Injecting a TransitionBroadcastReceiver always fails. Its members injector has nowhere to get the ActivityRecognitionManager from, so it calls get() on a null provider and throws a NullPointerException. The receiver should get a real transition sensor injected, so that activity transition handling works.

Right now injectMembers in TransitionBroadcastReceiver_MembersInjector casts null to Provider<ActivityRecognitionManager> and calls get() on it. The comment above it says as much: no provider is kept for the transition sensor. So every injection throws a NullPointerException before injectMTransitionSensor is even reached. The fix is the usual Dagger members-injector shape. The class keeps a final field for the provider, takes it through a constructor, and calls get() on that field in injectMembers. The static injectMTransitionSensor helper keyed by InjectedFieldSignature stays as it is.

I could instead cache a single ActivityRecognitionManager instance. Keeping the Provider is better, because it matches the other injectors in this set and leaves scoping to the component. Adding a constructor argument means whatever builds this injector, probably a component or factory, now has to pass in a provider, and I still need to check those call sites. A test should build the injector with a stub provider, inject a receiver, and assert that mTransitionSensor is the instance the provider returned.